The feed check in MomentsTest opens a moment at the wrong moment. It taps the "冬季注意监测血压" row only after switching to the groups page, when the feed is no longer what the user sees. It also waits by searching the whole window, which only finds rows the RecyclerView has already bound. The test should find the moment by scrolling the feed the way a user would, open its detail from the feed, and only then move on to groups.

Right now `feed` clicks the moments tab and waits until some view under the decor view shows "冬季注意监测血压". It checks that "少食多餐" is absent and then clicks `buttonGroups`. Only after the groups page appears does it tap the moment text and expect `MomentDetailActivity` to start. That tap lands on a feed row that belongs to a page the user has already left, so it does not reflect real use. The wait also depends on the row already being laid out. That moment is probably the feed's third item, so it may not be bound without scrolling.

I'll reuse `shows` on `listMoments`. Its default `at` of 2 scrolls to the third row when the list has more than two items, and it fits the feed as well as a detail's first comment, so I'll widen its doc to say so. The tap and the `nextStartedActivity` assertion move directly after the "少食多餐" check, before the groups button. The groups wait stays last. The "少食多餐" absence check stays against the decor view. The test should pin down that the detail opens from the visible feed row, not from a hidden page.